Several launcher-based tests open a poll's details screen with the same three lines: click the card's info button, then build a MainActivity from the intent the launcher started. The duplication is noisy and fragile. These tests should share one way of opening the details screen.

Today OwnerActionsTest, AddPollTest and the details helper in PollJobsTest each click more_info_btn on a card and then call Robolectric.buildActivity on MainActivity. They pass it the intent from shadowOf(launcher).getNextStartedActivityForResult() and call setup().get(). Each copy repeats the same steps, so if the details screen ever launches differently, every copy has to be found and fixed. LauncherTest already holds the shared launcher helpers, card and list among them. A details(launcher, list, position) helper fits there better than a base-class method or yet another private copy.

The helper needs the launcher as well as the list, because the started intent is read from the launcher's shadow. Each call site then becomes one line. In OwnerActionsTest that is position 1 of mine. PollJobsTest still waits for the candidates afterwards, since that wait is specific to its tests. Behaviour must not change, so the existing assertions on reset_btn, edit_btn and the dialogs should keep passing unchanged.